The coupon sync callback still targets the HTTP client's callback interface through unclear short names (`k`, `k0`, `response.d`, `response.h.h()`). The rest of the networking code is moving to the standard OkHttp and Retrofit APIs, so this callback must plug into an ordinary OkHttp call and keep working with the renamed cache and logger methods.

There is also a bug. When the response body cannot be read, the failure is logged but processing continues with a null body, as if the request had succeeded. A body-read failure should be reported as an error exactly once, with nothing cached and no success callback afterwards.

Today `CouponSyncCallback` implements `k` and overrides `a(f.j, k0)` and `b(f.j, IOException)`. It reads the status from `response.d` and the body through `response.h.h()`. The names are unclear, but the roles are plain: a response handler, a failure handler, a status code and a body string. The surrounding client setup, the request builder and the login task are all switching to `okhttp3` and `retrofit2` types. So this class should implement `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, read `response.code()`, and read `response.body().string()`. I'd rather map these one-to-one onto the public API than add an adapter around the old interface, because the interface is going away everywhere else.

The collaborators this class calls are being renamed in the same effort. On `logger`, `onFailure` becomes `onError`. On `keyProvider`, `getRequestKey` becomes `getCacheKey`. On `cacheDb`, `formatDatetime` becomes `convertIsoToDatetime` and `getCurrentDatetime` becomes `currentDatetime`. I need to confirm those names in `ResultCallback`, `RequestInfo` and `CacheDatabase` before this compiles. The logger rename also avoids confusion, since `onFailure` is now the name of the OkHttp callback method on this class.

The real behavioral problem is in the catch around reading the body. Today, when `IOException` is thrown, it wraps the message in a one-element JSON array and reports it to the logger. It then falls through with `body` still null. With `shouldStore` set, that would try to parse a null coupon list or write a null response into `t_api_cache`, and the class comment says the body is then passed to `logger.onSuccess`. So a single read failure can produce an error report plus a bogus success or a bad cache row. I'll return right after reporting the error, so the read-failure path stops there. In the coupon branch there is a bare `keyProvider.getRequestKey()` call whose result is unused. I'll only rename it here, since removing it is unrelated to this work.

Other behavior stays as it is. The per-request cache branch still deletes any existing row for the request key before inserting, so there is at most one row per key. The status code is still stored as received, so non-success responses are cached too. `onFailure` still wraps the exception message, so "timeout" becomes ["timeout"]. With OkHttp, `response.body()` is probably non-null for responses delivered to `onResponse`, so I won't add a null guard there. I also don't close the body explicitly; `string()` consumes and closes it.

Tests should cover three cases. First, a response whose body throws `IOException` on read produces exactly one error report with the JSON-array message and the tag, and calls neither success nor any cache write. Second, a non-200 response on the per-request path is cached with its code and replaces an earlier row for the same key. Third, a transport failure reports the bracketed message through the renamed error method.